The wish list screen is still built on the old generic data presenter and the old content-setup hook. The rest of the app has moved to the newer MVP base classes, where each screen has its own presenter and sets its layout in the base activity's view-initialisation step. The wish screen should follow the same pattern. Its behaviour must not change: tapping a wish still opens its detail page with the wish's id. The inline tap handler should become a named listener, as the like button's already is.

Today WishActivity extends BaseActivity2 parameterised with DataPresenter, and initPresenter returns a new DataPresenter. It sets its layout by overriding initContentView. The new BaseActivity2 drives setup from initContent. That method applies the saved language, creates the presenter through initPresenter, sets its activity, and then calls initView(savedInstanceState), where subclasses call setContentView. So I rename the override to initView. Otherwise the @Override no longer matches, and the layout might never be set before ButterKnife binds.

For the presenter, I switch the generic parameter and initPresenter to WishPresenter2, a presenter specific to this screen. I could keep using DataPresenter, but the aim is one presenter per screen, the way Fragment1 pairs with HomePresenter. The presenter calls that refresh, load more and likes make still need checking, so that WishPresenter2 offers the same methods and reports back through CountDataView. WishActivity still implements CountDataView.

The item tap is currently an anonymous BaseQuickAdapter.OnItemClickListener. It starts WishDetailActivity with the extra "id" set to dataList.get(position).get("wish_wall_id"). I move this into a WishItemClickListener built with the activity, matching WishLikeClickListener and the ProductClickListener used in Fragment1. That class has to read the row from the activity's dataList and use context. If the position is out of range after a refresh, it would throw just as the old code would, so the behaviour is unchanged.

A test should check three things. Tapping a row launches WishDetailActivity with the right "id" extra. The layout inflates through initView. The presenter is a WishPresenter2 with its activity set.